Every request the SDK sends carries the same seed, "123123", in its PIN hash. This applies both to the SOAP security token and to the transaction API hash. So two requests with the same inputs carry the same Seed and HashValue. Each request should carry its own fresh seed, and so its own hash, while keeping the current token and hash formats the gateway already accepts.

In SecurityToken, both generateTranApiHash and getXml set `seed` to the literal "123123". That seed feeds into the MD5 prehash and is also written out, in the "m/seed/hash/" string and in the token's Seed element. Because nothing varies, the same command, amount and invoice always produce an identical hash, and every token for a given key and pin is byte-for-byte the same. The fix is to draw a new seed on each call. Everything else in both methods, the prehash formats and the output templates, should stay as it is.

I'll hold one static SecureRandom on the class and reuse it, so I don't create a generator per call. I prefer it over java.util.Random or a timestamp, which could repeat between quick back-to-back calls. I'll use nextInt(Integer.MAX_VALUE) so the seed is never negative and the text stays plain digits, with no minus sign going into the hash string or the Seed element. Two draws can still collide, but only rarely. The test should run two sales in a row and assert that both the Seed and the HashValue sent to the server differ between them.